Picking a place on the search screen does nothing: the screen never gets the connection's view states. Nothing wires the search screen to the shared view-state observer, and the code for that kind sits among the unbuilt, unconstructed kinds. Search should behave like the country list: choosing a result should go back home and connect there.

Right now the SearchFragment branch of the observer lives in the unbuilt file of kinds nothing constructs. That file holds the searchFragment() cast, the else branch that casts the value to LoginEffect? and the bindViewState overload that calls handleEffect. So the search screen has no path from its viewModel's view states to handleEffect, and a chosen place never connects. The header comment there even names SearchFragment.handleEffect among members that exist nowhere, but SearchFragment does exist and has handleEffect, so that code belongs in the built observer. I am moving the else branch, the cast helper and the overload into ViewStateObserver with a LoginEffect import. I am also trimming this file's header so it lists only FALoginFragment and AuthFragment.

The else branch catches every kind besides 0 and 3 in the built observer. SearchFragment has to register with a kind that is neither, such as 4, and it has to do so before the observer that redraws the list, since each view state is delivered once, to the first observer. A null effect is allowed through the nullable cast. A test should search, tap "United Kingdom", and assert that home connects with country GB.